In the unzip routine that takes an InputStream, several local names mislead readers. The flag that decides the return value is called hasItem, yet it says nothing about items, and a directory entry's own folder is called parent. Rename these so the method reads honestly, without changing behaviour.

Today unzip walks the entries and compares each canonical path against the canonical target directory plus File.separator. When an entry falls outside, it sets hasItem to false and breaks. After zis.close succeeds, result takes that flag's value. So the flag really means "every entry resolved inside the target", and I am naming it allInsideTarget. In the directory branch, the File built from entryDestination is the entry's own directory, not a parent, so entryDir fits better. In the file branch, the path local only feeds prepareFile once, so I am passing entryDestination.getParent() directly. I am keeping the structure as it is and only fixing names and inlining that one local, because this is a readability pass like the renames elsewhere in the codebase.

Nothing outside the method changes, since these are all locals. The bounds check, the break and the close logic stay as they are. Tests should confirm that behaviour holds: a normal archive returns true, creates its directory entries and writes files under prepared parents, and an entry resolving outside the target makes unzip return false.